MainActivity posts two delayed runnables whose class names, `hx1` and `iq2`, say nothing about what they do. Readers must open each class to learn which one shows a tab page and which one tells the investment fragment to move. These should get descriptive names so the tab-switching code reads clearly. Behaviour must not change.

In `selectTab`, MainActivity marks the tab view as selected and then posts `iq2(position, 1, this)` onto the pager `B` with a 10 ms delay. That runnable casts its target back to MainActivity and calls `setCurrentItem(position, false)`. In `selectTabWithValue`, when the created fragment is an `InvestmentFragment`, it posts `hx1(this)` on a plain `Handler` after 100 ms. That runnable sends a "move" broadcast limited to the app's own package. The names are the only thing wrong. I rename the classes to `TabSelectRunnable` and `InvestmentMoveRunnable`, which match their doc comments.

I keep the constructor signatures as they are, including the `kind` argument and the untyped `target`, so delays, arguments and dispatch all stay the same. Tightening those types would go beyond a rename. I also update the imports here, and any other references to these classes probably need a look too. A test should check that selecting a tab still changes the pager page, and that picking the investment tab with a value still sends the "move" broadcast.